The GPS location service misbehaves in two situations. First, on Android 8.0 (API 26) it enters the foreground with a bare notification and no channel, although notification channels are required from API 26 on. Second, the service returns START_STICKY, so when the system kills it, it is recreated with a null intent. The current code assumes an intent and arrival data are always present, so a sticky restart crashes. After a sticky restart the service should keep tracking location in its default mode, and it should not fire any arrival.

In GPSLocationService, both onCreate and onStartCommand use a strictly-greater-than check against Build.VERSION_CODES.O. That means API 26 falls into the plain startForeground(1, Notification()) branch and never gets the channel that startMyOwnForeground creates. A comment even states the intent that 26 goes the plain route, but channels became required at 26. The fix is to use >= in both places so that 26 takes the channel path. Both copies have to change together, because every start command re-enters the foreground.

The crash comes from the onStartCommand signature. It declares intent as non-null Intent, yet the service returns START_STICKY, and Android calls onStartCommand with a null intent when it recreates a killed sticky service. Kotlin's parameter null-check then throws before any code runs. Past that, the non-location-only path reads arrival_notification_data from the intent, parses it with Gson, and dereferences arrivalNotificationData!!.campusPolygon. A missing extra makes fromJson return null, so the !! throws as well. I am making the parameter Intent? and reading the mode flags with safe calls that fall back to false, which are the same defaults the extras already use. I am also passing arrivalNotificationData?.campusPolygon through to convertStringCoordsToLatLng. I need to confirm that function accepts a nullable string and yields an empty list for null. An empty polygon then means no fix is ever inside it, so no arrival fires. That is the behaviour I want, rather than faking a campus.

I considered an alternative: on a null intent, call stopSelf. That would drop the location tracking the sticky flag exists to preserve, so I keep the service running in its default mode instead. Anything downstream that reads arrivalNotificationData, such as the nearest-parking lookup, probably needs a look to make sure it tolerates null and simply relies on lots that contain the fix.

IAService has the same sticky pattern, and it currently skips building its manager when the intent is null. It should build the manager without credentials in that case. A test should build the GPS service and call onStartCommand(null, 0, 1), asserting START_STICKY. It should then feed a location at a point that would be on campus and assert the service has not stopped itself and no arrival happens. A second check should cover nearest parking without arrival data.